The field in OrbitTerminationState that holds the engine's WakeLockDataService is called detectionTracker. It tracks no detections. All it does is acquire and release the "DetectTerminationGeofenceOrbit" wake lock. Several locals in the event handlers have names that are just as unhelpful, such as gp, fineTracker, s, dt, dt2, plf, ore and fusedAccuracy2. fineTracker even holds the coarse location feature. These names make the wake-lock lifecycle and the fusion math hard to follow and review. I want the names to say what each thing is, with the class behaving exactly as it does now.

Today OrbitTerminationState keeps the engine's wakeLockDataService in a field named detectionTracker. Every use of it, in the OrbitCheckCallback's onLocation and run, in scheduleOrbitCheck, in the start and end events and on passive detection, either acquires or releases the "DetectTerminationGeofenceOrbit" wake lock. The name suggests the field tracks detections, and that misleads anyone checking whether acquires and releases pair up. The local copies are named tracker, dt or dt2, which hides it further. I'll rename the field to wakeLockManager. LocationEngineGeofenceService already uses that name for the same service, and StationaryTermination is taking it too, so the three classes will read alike.

Inside the anonymous callbacks, and in handlers such as PASSIVE_LOCATION_DETECTION, the code copies the field into a local before the null check. onDestroy nulls the field, so the copy is a guard and has to stay. I'll name the local wakeLockManager as well. In the anonymous classes the field is reached through OrbitTerminationState.this.wakeLockManager, so the local shadowing the field name does no harm there. In the instance methods the local is set to this.wakeLockManager before use, so the shadowing still refers to the same object.

In the NETWORK_LOCATION_DETECTION_TIMEOUT branch, gp, fineTracker, s and dt become gps, coarseFeature, scheduler and wakeLockManager. The rename of fineTracker matters most, because it holds coarseLocationFeature and sends "COARSE_LOCATION_DETECTION". In the orbit-end branch, plf, ore and dt2 become passiveFeature, scheduler and wakeLockManager. Locals in different branches of the if/else chain are in separate scopes, so reusing scheduler and passiveFeature across branches compiles. In the inverse-variance fusion, fusedAccuracy2 becomes newFusedAccuracy. The arithmetic and the in-place update of fused stay as they are.

There is one change that is not a rename. The delay before the next orbit check is computed with Double.valueOf(...).longValue(), and I'll replace that with a plain (long) cast. Both truncate toward zero and give the same result for NaN and for values out of range, so the delay is unchanged. It is still capped by Math.min at 3600000L. If orbitRadius is below 1609.34 the value goes negative, and it did before too, so I am not changing that.

The field is package-private, not private. Before the rename I still need to search for any other class in the package that reads or writes detectionTracker, because it would stop compiling. The comment in onInactiveEvent that mentions "tracker" gets updated so it names wakeLockManager. The behavior stays exactly as it is: the order in which the wake lock is acquired and released, the order of the null checks, the rule that with GPS on odd network timeouts go coarse and even ones wait, and the order of events at the end, where the end event is forwarded before the lock is released.

No new behavior needs a test, but existing tests should keep passing. A useful one drives GEOFENCE_ORBIT_START, a scheduled check, a passive fix and GEOFENCE_ORBIT_END. It then asserts the exact order of acquireWakeLock and releaseWakeLock calls with "DetectTerminationGeofenceOrbit" on a fake WakeLockDataService, and that every call stops once onDestroy has run. A fusion test with accuracies 30 and 40 should give a fused accuracy of 24. A delay test across several orbit radii should show the cast gives the same values as before.